Saving a gallery image or setting it as wallpaper can crash or leak resources. An asset filename with no dot makes the save path throw. If writing the copy fails, a half-written file stays behind and the wallpaper code then crashes on the missing result instead of telling the user. Asset streams opened for the wallpaper and the media-store cursor are never closed, and an empty photo entry is checked by reference rather than by value. The save and wallpaper paths should fail cleanly, with a "failed to set wallpaper" message and no crash, and should release what they open.

Today saveImageFile takes the last path segment of the asset URI and finds the extension with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so the save dies before any file is written. The same expression appears again in the forWallpaper branch. That branch null-checks assetFilename, but only after the first call has already used it. I plan to move the extension lookup into one small helper, extensionOf, and call it in both places. It should return an empty string when there is no dot and should cope with a null name, so a bare filename like "wallpaper" still gets saved.

The write step catches IOException, prints the stack trace, and carries on. The partial file stays on disk and the method probably still returns a URI pointing at it. The caller that sets the wallpaper then calls uri.getPath() without a check, which is a NullPointerException waiting to happen whenever the method can return null. On failure I will delete saveFile and set fileUri to null, so that null becomes the one clear signal that the save failed. In the caller, a null URI will show the failed_to_set_wallpaper toast and return early. The other option is to keep returning the broken file and let the media-store insert or the wallpaper intent fail further on. That gives the user a confusing error and leaves the bad file behind.

Resource handling needs fixing in three places. Both direct WallpaperManager.setStream paths open an asset InputStream and never close it. I will wrap each setStream call in try/finally and close the stream there. That way the existing IOException handler, which clears wallpaperPending, still runs as it does now. The media-store query cursor is also never closed, so I will close it once the insert-or-null decision is made, guarding against a null cursor. The wallpaperPending flag and getActivityTitleForAnalytics keep their current order.

getPhotoAssetPath compares imageArray[index] != "". That only works if the resource string happens to be the same object as the literal. I will switch it to !"".equals(...), so an empty entry in the photo array reliably maps to an empty path. The index bounds check stays as it is: index >= 0 and index < imageArray.length.

A test should check four things. First, an asset named without a dot saves as "wallpaper" with no suffix when forWallpaper is true, and with no crash. Second, a forced IOException during the copy leaves no file behind, makes saveImageFile return null, and makes the caller show the failure toast instead of throwing. Third, an empty string in the photo array gives an empty asset path. Fourth, after a successful or failed setStream the asset stream is closed, and wallpaperPending is cleared on failure as before.